The ad SDK's callback and config interfaces declare their parameters with meaningless names such as paramViewGroup, paramInt and paramString. Implementers can't tell from a signature what each argument means. Give MongoConfigInterface's parameters descriptive names, consistent with the related listener interfaces.

Today MongoConfigInterface declares addMogoView(ViewGroup paramViewGroup, RelativeLayout.LayoutParams paramLayoutParams) and setCloseButtonVisibility(int paramInt). The names carry no meaning. MongoSplash's override even calls its int InterstitialType, which misleads anyone reading it. Since the int is a visibility value, I am naming it visibility. The addMogoView arguments become view and params. Parameter names are not part of a Java method's signature, so this only touches readability and generated docs. Overrides and callers compile unchanged, and there is no runtime behavior to test beyond the project still building.

I am doing the same sweep across the sibling listeners so the vocabulary matches. In MongoReadyCoreListener, MongoVideoListener and MongoInterstitialListener, every String argument becomes adName. The boolean in onInterstitialCloseAd becomes automatic. MongoSplash's override moves to visibility so it agrees with the interface. Other implementers of MongoConfigInterface probably keep stale names and are worth a look for consistency, though they would compile either way. Adding javadoc was an option, but renaming fixes the signature itself.